The delta import test for a new city covers the city, its street, a house number with coordinates, and one later house number. It does not cover a street's alternative name. When an alternative name arrives in a later load, it should get copies of the street's house numbers, and house numbers loaded after that should be copied to it too. Those copies must be matched against the existing ones by house number as text, so a number like "12a" does not break the import. The test should check this so the behaviour cannot regress unnoticed.

Today the test imports a new city in one delta load. It checks the street's city and that house number "12a" has its coordinates. It then inserts one more row into BSI_X_S1_HOUSENUMBER for house number 14, runs DELTA_IMPORT_JOB once, and only asserts that the log ends with "1 Job finished" and that BSI_X_HOUSENUMBER holds two rows. That count shows the second load got in, and the comment says the comparison is done on house numbers as text. But nothing exercises an alternative street name. So the path where house numbers are copied to the alternative street and compared with the copies already there is never run. That is where a non-numeric value like "12a" matters most.

I want the later loads to go further. First I add a row to BSI_X_S1_STREET_ALT naming 'Lakestreet' as an alternative for STRID '20501', which is the Seestrasse. Then I feed house numbers 14, 16 and 18 one by one, running the delta import job after each insert and checking that the log ends with "1 Job finished". The alternative-name row goes in before the first run, so it is imported together with 14. Each number after that is a separate later load against an alternative street that already has copies, including the copy of "12a". A single batch would hide the repeated comparison with copies that already exist.

Each inserted row needs its own LOAD_ROW_NR and HAUSKEY, so I build both from the loop number ('305' plus the number). STRID stays fixed at '20501' so every house number belongs to the original street. The job is still triggered through ISchedulerBaseService.scheduleJobNow, as in the existing load.

The old total-count assertion no longer says much, because copies on the alternative street add rows. Instead I assert the house numbers of the street named 'Lakestreet' directly. I aggregate them with LISTAGG ordered by HOUSE_NO and expect "12a,14,16". That pins three things: the copy of the first load's "12a", the copies of the numbers loaded afterwards, and no duplicates from matching copies against each other. The expectation stops at 16 even though 18 is also loaded, so it depends on when the import copies a number to the alternative street relative to the load that brings it. I need to confirm that the copy code really behaves this way before I fix the string. Ordering by HOUSE_NO as text puts "12a" first, which matches the expected string.

I update the test's javadoc and inline comment to say that later loads add the alternative name and the next house numbers, and that the copies are compared by house number as text. No production code changes alongside this. If the comparison casts house numbers to numbers, the run with "12a" should show it as an unfinished job or as a wrong list on Lakestreet.